In the older route-plan screen, swapping the start and end points saves the new transfer query under the wrong names. The coordinates are swapped, but the name stored with each query is the one from before the swap. Saved history entries therefore pair a place name with another place's location. After a swap, the saved query should hold the swapped names with their matching coordinates, so that reopening a history item plans the right route.

In LinePlanFragment's swap handler, startPoint and endPoint are exchanged and the adapter is notified. If both points are set, searchRoute and saveTransfer run next. Only after that are the texts of upStopNameText and downStopNameText exchanged. saveTransfer probably reads the stop names from those text views, so it records the new coordinates with the old labels. The simplest fix is to swap the two text views right after the points and before the search-and-save block, so everything downstream sees a consistent state. I could instead pass the names into saveTransfer directly, but that would change its signature and its other callers for no gain. Moving the three lines is enough. The text swap now also happens when one of the points is null, which it already did before, so that case is unchanged.

The test should follow the real flow. Add the fragment to MainActivity, feed a start result (code 1003, "汉江桥" at 33.062, 107.008) and an end result (code 1004, a map point at LAT/LNG) through onActivityResult, then call onChange. That should leave two saved transfers, the original and the swapped one. For each, the start latitude must match its start name: 33.062 when the start is "汉江桥", LAT otherwise. Under the current order the swapped record would fail that check.